On the record screen (history and collection tabs in a ViewPager), when new pages are handed to the pager's adapter through setFragments, the pager keeps showing the old fragments, and the new ones never appear. Replacing the pages should swap them in, so that a fresh history page is actually visible in place of the one it replaces.

BaseFragmentAdapter extends FragmentPagerAdapter and serves pages from its fragments list. It also exposes setFragments, which takes a FragmentManager, the pages and their titles. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when the data set changes, the ViewPager assumes every existing item is still where it was. It keeps the fragments it already attached and never asks getItem for the new ones. The cause is in the adapter, not in the screen. Swapping out the pager or re-creating the adapter from the activity would only work around it at every call site.

I'll override getItemPosition to return POSITION_NONE. That way every page is asked for again after setFragments, which matches the fact that the old fragments are gone. This re-instantiates every page on each notify. That is acceptable here, since the page count is tiny and the adapter's contract is "replace everything". Whether setFragments itself removes the old fragments and notifies still needs a look. In MenuScreensTest I'll extend the record-screen test. It takes the viewpager's BaseFragmentAdapter, sets new HistoryFragment and CollectionFragment instances with the history and collection string titles, and asserts the new first page isVisible.